The view lookups in the activities and adapters still cast every findViewById result to its concrete widget type, for example when setting up the exit dialog. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In the back-press dialog of MainActivity, adLayout is assigned from backDialog.findViewById with a LinearLayout cast. The yes and no buttons are fetched with Button casts. The casts are redundant because findViewById is probably generic in the SDK level we build against, so the target type can be inferred from the assignment. It is likely worth confirming the compile SDK before relying on that. Keeping the casts only adds clutter and lint noise. Wrapping the lookups in a helper would be heavier than simply dropping the casts.

The same cleanup applies wherever the pattern recurs: the HistoryActivity delete dialog and its onCreate views, the SplashActivity logo layout, the AdsAdapterHorizontal view holder, and PrivacyPolicyActivity. The runtime effect does not change. A mismatched id still fails at the assignment with a ClassCastException, as before. There is nothing new to unit test. A build and lint pass, plus a quick check that the exit dialog still hides adLayout when ads were removed or the device is offline, is enough.